The message list rows, the search suggestions and the share/copy actions each rely on their own copy of the app's constants and message-text helpers, spread over several packages. Message text should be cleaned one way everywhere, so a row shows the same text that gets copied or shared.

Right now this adapter imports AppConstants from the util package and passes each row's sms_body through cleanText before setting it on holder.textView. The content provider imports a different AppConstants from utils and calls formatText, and the share and action listeners import yet another one from constants. Because there are parallel classes with differently named helpers, the list, the suggestions and the shared text can drift apart. I'm consolidating on a single AppConstants in a common package. Its formatSmsBody runs Html.fromHtml on the stored body and trims the result. I'm pointing everything at that rather than keeping one of the old helpers and having the others delegate to it.

For this adapter that means only the import and the helper call change. The text color and the bookmark handling stay as they are. A null sms_body probably needs a look, since Html.fromHtml on null may not be tolerated. The other callers move over as well, and once nothing references the old classes they can go. A test should check that an HTML body renders in the row as the same trimmed plain text that copy produces.